The TV keyboard check in the app start test types "o" and "k" back to back and then waits for the log entry showing the text going from "o" to "ok". It should type like a real user, one letter at a time, and confirm each step reaches the device. As written it is flaky or misleading.

Right now the test appends "o" and "k" to the keyboard EditText in immediate succession. It then polls the device log, up to 100 times with 50 ms idles and sleeps, for the exact line text "o" -> "ok". Both appends land before any forwarding runs, so the change listener may coalesce them or report them differently. The expected intermediate transition then probably never shows up, or only shows up by luck of timing. It also doesn't resemble how someone types on the remote keyboard.

I'll loop over the letters instead. Before each append I compute the expected full text, meaning the current keyboard text plus the new letter. After appending, I poll with the same bounds until the log contains -> "<typed>". This checks only the resulting text, not the previous value, so it works for the first letter no matter how the empty starting state is logged. Each letter has its own 100-try budget. The test still passes through to the finally block without asserting if the log line never appears, just as before.